Several navigation call sites import androidx NavHostFragment under the alias NavigationHelper, and this observer also imports the app's R.id under the alias ViewIds. The aliases hide where these symbols come from. A reader or IDE search for NavHostFragment.findNavController or R.id.action_offboarding_reason_to_* misses these spots, and NavigationHelper reads like a project class that doesn't exist. I want these files to use the real names, with the plain NavHostFragment import and R.id for destination IDs. Navigation behaviour must stay exactly as it is, since this is a readability and consistency cleanup only.

Today ChangeObserver imports eu.ralnovik.android.R.id as ViewIds and NavHostFragment as NavigationHelper. For each OffboardingStep it calls NavigationHelper.findNavController(target).navigate(ViewIds.action_..., null), and it finishes the activity on LeaveOffboardingStep. Neither alias adds anything. Both are plain renames of library or generated symbols. They make the code harder to grep, and they differ from other places that already use R.id directly, such as IntroClickHandler and FlowStateObserver. Those files still alias NavHostFragment, so the same cleanup belongs there, and in DataClickHandler too.

The fix is to import R and NavHostFragment without aliases and spell out R.id.action_offboarding_reason_to_benefits, contact_yet, reason_other, perk and checkbox in full. I could import R.id alone and write id.action_..., but that is less clear and doesn't match the sibling files, which reference R.id explicitly. Because only the import names change, the compiled calls resolve to the same symbols. The when branches, the null arguments, and the target.activity?.finish() null-safe path for a detached fragment all stay untouched. One thing to check is that nothing else in this file uses ViewIds or NavigationHelper, because those names stop existing. The same goes for the other files that get the cleanup. A leftover reference would fail to compile rather than misbehave, which makes this low risk. Probably a project-wide search for "as NavigationHelper" is worthwhile to catch any remaining files.

A test adds little for a pure rename, since a successful build already proves resolution. If the offboarding navigation has coverage, it should still confirm that each OffboardingStep maps to its matching action ID and that LeaveOffboardingStep finishes the activity.